Importing backup data from a file crashes the app when the chosen file is not valid JSON or does not match the expected export format. Such a bad or corrupted file should be ignored quietly, so a wrong pick does not take the app down.

Today the import in DataHelper hands the file contents straight to gson.fromJson with ExportedDataEntity as the target. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the text is malformed or its shape does not fit the entity. Nothing catches it, so the exception escapes the import path and crashes the app. The existing comment already covers missing keys: they leave lists null, and the isNotEmpty() == true checks skip them. Only the thrown case is unhandled.

I'll wrap just the fromJson call. On JsonParseException the result becomes null, and an elvis return stops the import before any insert into the view models. The same return also handles fromJson returning null, which it probably does for an empty string. I catch JsonParseException rather than Exception, so errors from reading the uri in stringToJson still surface. A test should feed malformed JSON and an empty file and check that nothing is inserted and nothing crashes.